The location search box sometimes shows predictions for an older query. When someone types quickly, or clears the field, a slow autocomplete response can arrive late and overwrite or refill the results. Only predictions for the text currently in the field should be displayed.

Right now searchLocation reads the text from etFindStore. If the text is blank, it calls clearResults and returns. Otherwise it builds a request and hands `this` to findAutocompletePredictions as the success listener. Nothing ties a response to the query that produced it. Responses can come back out of order, so an older query's predictions can replace newer ones. A response for a non-blank query can also come back after the user has cleared the field and repopulate the list that clearResults just emptied. The DelayableAction debounce reduces how many requests go out, but it does nothing about ordering.

My plan is to record the latest query in a field every time searchLocation runs, including blank ones. The success callback becomes a lambda that captures its own query. It calls onSuccess only if that query still equals the recorded one and still equals the current field text. Checking the live text as well covers edits that happen after the request is sent but before the debounce fires again. I prefer this to cancelling requests, since the code uses no cancellation token. The existing behaviour where failures leave old results on screen stays unchanged. A test should send two requests, complete them in reverse order, and check that only the newer one is displayed. It should also check that a response arriving after the field is cleared leaves the list empty.